The decoder only recognises a DTU heartbeat by comparing the first byte of the input against the heartbeat marker. The whole heartbeat marker should be matched, and consumed and passed on in full, so heartbeats are detected whatever length the marker is defined with.

Right now `decode` peeks exactly one byte into a one-element `tmpBytes` and compares it with `HEART_BEAT` using `Arrays.equals`. That only matches when `HEART_BEAT` is one byte long. With a longer marker the lengths never agree, so the heartbeat path is never taken and the frame falls through to the checks below. The read that consumes the heartbeat is also fixed at one byte, so even a match would leave part of the marker in the buffer. I size both the peek buffer and the consume buffer from `HEART_BEAT.length`. That keeps the comparison and the consumption tied to the constant, instead of hardcoding a different literal that would drift again. The peek stays a non-consuming `getBytes` at `readerIndex`, so non-heartbeat input is left in place.

One edge case still needs a look. The guard is still `readableBytes >= 1`. If the marker is longer than one byte, a short buffer would make `getBytes` read past the readable region. I should check how that is handled before relying on this. Tests should feed an exact heartbeat and check that one wrapped buffer equal to `HEART_BEAT` is emitted and the reader index advances by its full length. They should also feed a frame whose first byte matches but whose later marker bytes do not, and check that nothing is consumed by the heartbeat branch.